In HomeFragment, the guards that check whether the activity is still alive before a dialog is shown test `activity != null` twice. This is in the two error callbacks and in the movie-details popup. The redundant check makes the conditions harder to read and invites inconsistent edits. The wanted outcome is the same behavior expressed with one clear guard in each place.

Right now `onOrdersErrorReceived`, `onVideosErrorReceived` and `showMovieDetailsPopup` each guard the dialog with the same condition. The host must be non-null, not finishing and not destroyed, but the null test appears twice and there is a stray double space. Because `&&` short-circuits, the second `activity != null` never changes the result. I can drop it without any change in behavior. Showing a `PopupDialog` or `MovieDetailDialog` on a dying activity still gets skipped.

I could pull the condition into a shared helper or capture `activity` once in a local and check it. That would also remove the repeated `!!`. But this is part of a wider pass that only removes redundant locals, casts and statements across the UI code. A minimal edit keeps each guard readable where it stands and keeps the scope small. The comment above the first guard still describes the intent correctly.

Nothing else depends on the expression, so no callers change. A test, if any, should check two things. A dialog appears when the activity is live. Nothing is shown when the activity is finishing or destroyed, or when the fragment is detached.